When a passenger submits a trip rating on the invoice screen after their session has already ended, for example after being logged out on another device, the app does not send them back to the start. The expired session should end at the splash screen instead of leaving the passenger on a dead invoice screen.

The invoice screen already refuses a submit with no stars, showing the please_rate_app toast and sending nothing. A submit with stars goes to the server with the stored session token. When that token is no longer valid, the invoice screen probably does not treat the server's reply as an ended session, so the passenger stays on an invoice that can never be sent. I still need to look at how the other screens react to an invalid-session reply and reuse the same path, likely clearing the session and starting SplashActivity, rather than giving the invoice its own handling.

The test extends the existing invoice test. After the empty-rating check, it ends the session through the server's logout call with the current token. Then it sets four stars, submits, and asserts that SplashActivity is the activity opened. This pins down that a rating refused for an ended session leads to the start.